The banner helper no longer builds. The banner view now exposes its ad layout, its "end of show" action and its close-click handler as Kotlin properties, but the helper still calls the old getter and setter methods. It also calls a config loader and an end-of-show action factory that nothing provides. I want the helper to compile and behave as before: the banner config is read lazily for this placement, and after a banner shows, its close button and remove-ads entry track the filled ad. Closing the banner should still remove it once for the current activity.

Right now BannerHelper calls bannerView?.getAdLayout() in the listener's onLoad and in showBanner. When it builds the view it calls setShowMainBannerEndAction and setCloseClickFunction. Against a Kotlin BannerView with properties, these accessor calls are probably rejected, so I switch to property syntax: adLayout, showMainBannerEndAction = ..., and closeClickFunction = { ... }. The close lambda body stays the same, BannerManager.removeBannerOnce(activity.toString()). The lazy bannerConfig delegates to loadBannerConfig(), and the apply block calls showMainBannerEndAction(this, this@BannerHelper). Nothing defines either of those, so I write both as top-level functions next to the class.

The config loader is a private extension on BannerHelper. It asks AdBaseManager.getBPlacementConfig for provider.getMPlacementId(). Making it an extension keeps it out of the class body and still gives it getProvider(). The end action is an internal function that returns a () -> Unit. When that runs, it calls showCloseViewInRightLocation(helper.isShowCloseButton), then checkAdView and checkAdViewClose on the view. That means isShowCloseButton has to be visible from outside the class, which I still need to check. Inside the apply block, the call shares its name with the BannerView property it is assigned to. I need to confirm it resolves to the top-level function and not to an invocation of the property. I put @get:JvmName("lazyBannerConfig") on the private bannerConfig. That is probably needed to avoid a JVM signature clash with some other getBannerConfig on the class or its base, and I should confirm which one.

A test should pin down a few things. The lazy config is loaded once, for the provider's placement id. Running the end action shows the close view according to isShowCloseButton and re-runs both checks. Clicking close removes the banner for that activity's string key. When re-displaying, the provider receives the same adLayout the view holds, and nothing is re-displayed when adLayout is null.